On a typical 360 dp phone, the item detail screen's bottom-bar "立即购买" (buy now) button may be too narrow to show its label, so it gets clipped. I want the buy-now flow to be checked at a realistic phone size, making sure the label fits before the button is tapped.

The existing buy-now test, item04_buyNowOpensConfirmOrderWithTheSku, logs in, opens item i1, taps tv_buy and checks that the SKU dialog leads to the confirm-order page. It never looks at how tv_buy is laid out, so a bottom bar that squeezes the button until "立即购买" is cut off would still pass. Robolectric's default setup gives no realistic screen size. Without real graphics its text measurement is probably not reliable either.

I'll run this one test with native graphics mode and the qualifiers w360dp-h760dp, which match a common phone. Then I'll assert that tv_buy's width, minus its total left and right padding, is at least the width its paint measures for "立即购买". Using the total paddings also counts any compound drawables. Adding this to the existing test, rather than writing a separate one, checks the label on the same screen that the tap uses. If the check fails, the bottom-bar layout needs a fix.